Two comments in the command-routing service code describe the routing wrongly. The one above the target switch says "settings" has no branch, but "settings" is one of the switch's cases. The one in service_create says both "ticketreq" and "localise" end up silent unless settings comes later, which blurs what actually happens to each. Anyone tracing why a reply lands silently or in the settings screen is misled. The comments should match the real routing, with no change in behaviour.

The switch in the dispatch code matches `_target` against "silent", "main", "mainpics", "profile", "profilepics", "profileedit", "event", "eventpics", "settings" and "running". So "settings" does have a case, and the comment saying it has none is simply wrong. I will drop the example and keep only the point that a target outside the lists filled in service_create has no branch.

In service_create, "ticketreq" is in both `_cbevent` and `_cbsilent`, and "localise" is in both `_cbsilent` and `_cbsettings`. The current comment lumps them together and hedges on "unless settings comes after". The clearer statement is about order. As I read it, the routing table is built so that the later list wins. The silent list goes in after the event list, so "ticketreq" is sent silently. It goes in before the settings list, so "localise" goes to settings. The Initialize2 calls run in that order (event, running, silent, mainpics, settings). Before I write this as fact, I still need to confirm that the code adding the lists to the routing table uses the same order and really lets the later entry overwrite.

This is a comment-only fix. There is no behaviour to change, so no test is needed for it. If a test already covers routing, it could pin down that a "localise" reply reaches settings and a "ticketreq" reply is handled silently. I am tidying several nearby comments in other files the same way.